Saving the per-account properties file wipes out the existing file before the new settings are checked. If applying one of the settings throws, the user ends up with an empty config file, and the error disappears without a trace. The old file should survive a failed save, and the failure should be visible.

Right now the save method in PropertiesStore builds the file name from userId, serverType and version, deletes any existing file, and opens a FileOutputStream on it. Only after that does it copy configMap into a Properties object, call applyProperties, and store. So when applyProperties throws, the file has already been truncated to nothing. The catch block is empty, so nobody learns why. The existing comment already admits both problems.

I'll move the delete and the stream creation to after applyProperties succeeds, so a failing key never touches disk. That is the minimal reordering. Writing to a temporary file and renaming would also protect against a failure inside store itself, but that is more than this needs. I'll also have the catch print the stack trace instead of swallowing the exception. The finally block still closes out only if it is non-null, which now also covers the case where the stream was never opened. A test should seed an existing file, make applyProperties throw, and check that the file's contents are unchanged.